The share action, along with several sibling action and composable classes, calls Kotlin runtime helpers through unclear names and an internal empty-map type. It should build against the public Kotlin standard library API and behave exactly as it does now.

Today `ShareAction.invoke` casts its argument to `Wallpaper` and checks it with `Intrinsics.f("p0", wallpaper)`, whose name says nothing and takes the parameter name first. It then takes `EmptyMap.INSTANCE` as the params and, when `AnalyticsConfig.enabled` is set, logs a line ending in "params={}". `EmptyMap` is probably internal to the standard library, so referencing it directly is fragile. I'll switch to `Intrinsics.checkNotNullParameter(wallpaper, "p0")`, which takes the value first and the name second. For the params I'll use `MapsKt.emptyMap()` typed as `java.util.Map` rather than reaching for another concrete class, and I'll change the import to match.

The empty map's string form should still be "{}", so the log text stays the same. A test should pin down the exact log line when analytics is enabled and confirm that a null argument still fails with "p0" in the message. The same null-check swap is needed in `WallpaperAsyncAction`, `SetWallpaperAction`, `PreviewOpener`, `FavoriteToggleAction` and the composable content classes. The `BuildersKt.s(..., 3)` calls in `WallpaperAsyncAction` and `SetWallpaperAction` become `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out.